In the assigned quotations list, a row whose quotation has a JSON null in a field, such as no approved price yet, can show a value from another quotation after scrolling. This happens because recycled rows keep the text of the row bound to them before. Every row should show only its own data, and a missing value should appear empty.

In onBindViewHolder, each field is checked against the text "null", which stands for a JSON null from the response. The view's text is set only when the value is something else. When the value is "null", nothing is written. RecyclerView reuses view holders, so the old text stays on screen. For example, a quotation with no negotiated final price shows the approved price of whichever row last used that holder. The same problem applies to id, customer_email, product_name, category_id, requested_qty, requested_price, status, approved_price and approved_qty.

The simplest correct fix is to give every check an else branch that sets the text to "". That way each bind writes every view, whatever the data. I could instead reset all views at the top of the bind or in onViewRecycled. But an explicit else next to each check keeps the per-field structure that is already there, so no field can be forgotten. The quotation list adapter has the same pattern and needs the same treatment. Its comment, which says the view is not set, should now say it is cleared.

A test should bind a row whose approved price is null right after one that has a price. It should then assert that the rebound row's approved_price reads "" and does not carry the previous row's value.